Several test classes each walk the same path from a chooser through play options to a ticket editor, and each does it in its own way. The deep-link voucher test starts from an intent rather than the home screen, so it cannot use the shared editor walk. One shared walk that any starting intent can use is wanted, so the copies stop drifting apart.

The editor helper in TicketEditorJobsTest takes a screen class, a lottery and a kiosk flag. It always launches HomeActivity, touches the lottery chooser tab, and then starts LotteryChooserActivity from the home shadow's next started activity. So any test whose chooser comes from another source has to copy the whole walk. PanelAndExtrasJobsTest keeps a private kioskEditor that does the same thing with next(). ShopJobsTest handles its voucher deep link by hand with Robolectric.buildActivity. It also taps the first lottery child and hard-codes pager item 1 for ONLINE.

I'll split the helper at the chooser. A new public overload will take the chooser Intent. The old signature will do the home steps and hand the next started intent to the overload. The home-based overload stays package-private, but PanelAndExtrasJobsTest calls it by the class name, so it probably sits in the same package; that still needs a check. ShopJobsTest lives elsewhere, so the intent overload has to be public.

With this in place, kioskEditor and its imports can go. The shop test can pass its deep-link intent together with lotto and false. That test taps child 0, and I need to confirm that lotto's index in mainLotteries() is 0, because the helper looks the lottery up by its index there. The existing C5 and C6 tests and the voucher price assertion should still pass after the change, which shows the shared walk matches what each copy did.